When a photo's Uri points at a file, either directly or through a MediaStore entry with a known file path, the image-path helper returns a bare file path instead of a Uri string. The image loader probably cannot open that form. Every result should be a Uri string, so gallery and camera photos both load, frame and upload.

Right now `getSmartFilePath` returns three different shapes. A file Uri becomes `uri.getPath()`. A MediaStore content Uri becomes the raw `MediaStore.Images.Media.DATA` column value. Anything else, including a MediaStore entry whose path is null, comes back as the whole Uri string. The bare paths carry no scheme, and the image loader probably expects one, so camera photos (likely file Uris or MediaStore entries) fail to load. The fix is to make the output uniformly a Uri string. I drop the file-scheme branch so a file Uri falls through to being returned whole. For a MediaStore entry with a known path I return `Uri.fromFile(new File(path)).toString()`, which encodes spaces and other special characters correctly, rather than concatenating "file://" by hand.

The null-path case and the caught `RuntimeException` still fall back to the full Uri. I should update the doc comment to match. Any caller that treats the result as a filesystem path needs a look. Tests should pin down three things: a MediaStore entry with DATA yields a file:// Uri, a file Uri is returned unchanged, and a foreign content Uri is returned whole. The activity test should drive a camera capture end to end alongside the gallery pick.